The player's listener base class, com.liulishuo.lingoplayer.PlayerEventListener, is imported under a different local alias in each file: PlayerListenerAdapter, PlayerListener, PlayerStateListener. That hides which class is really being extended and makes searching and reading harder. Every file should refer to it by its real name.

In the challenge fragment, initRecorder builds an AudioPlayer. It registers an anonymous subclass of PlayerEventListener that tracks lastState in onPlayerStateChanged, but the fragment imports that class as PlayerListenerAdapter. Other files import the same class as PlayerListener or PlayerStateListener. So three names stand for one type, and a reader can easily take them for three separate classes. The only fix I want is to drop the alias from the import and use PlayerEventListener wherever the alias appeared. Behaviour does not change, because each alias already pointed at the same class.

In this fragment the alias is used once, in the addListener call, so only that site and the import need to change. I still need to check that no other PlayerEventListener is already imported in this file, since that would clash once the alias is gone. I also need to look for leftover uses of the old alias names elsewhere in the project. Compiling is the real test. No new behavioural test is needed.